Several browse-area screens cannot be built today because their dependencies are never registered with the dependency graph. These are the training plan screen's screen-view tracking, the club schedule day counts and booked-in counts, the notification inbox, the class view, another user's profile, and the club fetchers and lesson history that need the signed-in user's id. Opening any of them fails at injection time. They should all resolve and work.

The browse Koin module already wires things like the current-workout provider, which pulls the signed-in user's id from UserProvider. It has no bindings for Tracker, CountClassesPerDayUseCase, GetBookedInCountUseCase, NotificationInboxViewModel, ClassViewModel, OtherProfileViewModel, or the "multiReference" MultiReferenceAdapter. Any screen that injects them crashes with a missing definition. I'll add them at the end of browseModule, next to the related browse bindings. Tracker just points at the existing ErrorLogger2 singleton rather than a new instance, so screen views go through the app's logger. The club repository's countClassesPerDay and fetchBookedInCount take a userId, so the two count use cases get a lambda that reads UserProvider.getCurrentUser().id on each call. Capturing the id once at construction would break after the user signs out and someone else signs in, because these are singletons.

The "multiReference" adapter wraps GetUserIdUseCase over the adapter already named "sessionStore". I still need to check that "sessionStore" is defined in some module, and that ErrorLogger2, PushTokenProvider, LeaderboardRepository and ApolloDataSource are bound, or the new definitions will fail to resolve in turn. A Koin checkModules test over all the modules should pin this down. A test should also confirm the count use cases pass the current user's id to the repository.